When analytics export fails, for example because the CSV file cannot be written, a request to clear data after export still wipes the analytics tables, and the data is lost for good. Clearing should happen only after the export has actually succeeded.

Today exportAndClearData builds the file name, writes the CSV through Util.writeTextFile with getAnalyticsCSV(db), and catches any exception by logging it. The clear step comes after that try/catch and checks only clearAfterExport. The code comment even says clearing runs whether or not the export succeeded. So a failure in getAnalyticsCSV, in building the file, or in the write itself is logged and swallowed, and then clearAllAnalyticsData runs anyway.

My plan is to keep a local success flag. It starts false and is set true right after writeTextFile returns, still inside the try. The clear then requires both clearAfterExport and that flag. I'm keeping the clear outside the try on purpose, so an exception thrown while clearing is not mixed up with a failed export.

One caveat: if writeTextFile reports failure through a return value instead of throwing, this flag won't catch it. That needs a look. A test should force the write to throw and check that the data is still there, and also check that a successful export with the flag set does clear.